When a call flow reaches a voice element whose class the application configuration does not already hold as an element object, such as a custom element supplied by the web application, the controller builds a bare new instance on every request and never initialises it. Such elements run without the call flow, directory structure, application name, error handler or document language that other elements are given, and a fresh object is made for each visit. These elements should be set up like the others: initialised once, reused across requests, and rebuilt when the application configuration changes.

In the voice element branch of the request handling, when `element` is null the controller loads `callFlow.getVoiceElementClass(name)` through `asc.getClassLoader()`, calls its no-argument constructor and goes straight to `service(req, resp)`. Nothing calls `init` on that object, so anything the element expects from initialisation is missing. It also discards the instance after each request, which is wasteful and differs from the configuration's own element objects, which are probably built and initialised once per configuration.

I plan to add a static helper in the controller that returns a cached, initialised element per application configuration. The outer map is keyed by `LanrenorServerConfiguration` and is a `WeakHashMap`, so a configuration that is replaced on redeploy or reload is not held in place by this map. Whether the cached elements or the call flow keep a reference back to the configuration still needs a look, because that would stop the weak entry from clearing. The inner map is a `ConcurrentHashMap` keyed by `cd.getCurrentSubflow()` plus `'|'` plus the class name. The same class can appear in different subflows, each with its own `CallFlow`, and the element is initialised against that call flow. On creation the helper calls `init` with the call flow, `DirectoryStructure.getInstance()`, `asc.getAppName()`, a new `LanrenorErrorHandler` for the app, and `asc.getSettings().getDocLanguage()`.

On concurrency, `WeakHashMap` is not thread-safe, so the `computeIfAbsent` runs inside a block synchronised on the map. The lookup and insert in the inner map are not atomic. Two requests racing on first use may each build and initialise an instance, and the later `put` wins. I accept this because it only wastes one construction. Sharing one instance across concurrent calls assumes these elements hold no per-call state, probably as the configuration's own elements already do. The `throws Exception` covers class loading, reflection and `init` failures, and the existing `catch (Throwable t)` still reports them through `sendError`.

A test should check several things. Two requests reaching the same custom voice element in the same subflow get the same instance, and `init` runs once with the expected app name and document language. The same class in two subflows yields two instances. A new configuration object gets fresh instances.